The input-field method that each settings panel's isValid() relies on is called isDirty, but it is used as a "value is acceptable" check, not a "value has changed" check. Give it a name that says what it does, across every panel, without changing behaviour.

In ReadInputRegistersPanel, isValid() asserts it is on the event dispatch thread. It then asks slaveIdField, dataTypeField, dataLength, countField and addressField in turn whether they are dirty, returning false at the first field that says no, before checking dataView.isDataValid(). The other panels (WriteCoilsPanel, ReadCoilsCommand, DiagnosticsPanel, ReadDeviceIdPanel and so on) follow the same pattern. A false result here means the field's value is not acceptable, so the panel cannot run. The method is probably a validation check that reports errors, and "dirty" reads as "edited", which invites wrong use. I will rename it on the field type itself rather than wrap it. A wrapper would leave the misleading name in place.

The rename has to reach every caller at once, including panels not yet listed, and the Javadoc that says "reports dirty" needs the same update. The order and the first-failure short-circuit stay as they are, so only the first bad field's error is reported. Tests should pin that isValid() returns false on the first invalid field without checking later ones, and true when all pass.